Tapping an upcoming event in the app-level event list sometimes opens the wrong conference. It can also crash when the list has changed since its rows were bound, for example after items are inserted, removed or reordered. A tap should always act on the event the user actually touched. It should do nothing if that row is no longer part of the list.

Right now the click listener in the adapter's bind logic reads `getData().get(position)`. `position` is the value captured when the row was bound. A RealmRecyclerViewAdapter's data is live, and rows are not always rebound when items shift. So by the time the user taps, the captured index can point at a different conference, or past the end of the list. That stale index picks the wrong id for `setConferenceId` and the wrong name for `setEventName`, and it can probably throw an index error.

I'll read `holder.getAdapterPosition()` at the moment of the click. That gives the holder's current place in the adapter. Rebinding the listener on every change wouldn't fix taps that land in between updates. If it returns `RecyclerView.NO_POSITION` (the item was removed or the layout is pending), I return early, before touching the session. Both the id lookup and the name lookup must use this one fresh index so they agree.

The old-id comparison and the table clearing stay the same. A test should insert or remove items before a tap and check that the tapped event's id is the one stored. It should also check that a tap with no position leaves the session alone.